In the book search screen, pulling up to load more increments the page counter before the request goes out. If that request fails or never returns a usable result, the counter stays advanced anyway. The next load-more then asks for the page after that, so a page of results is silently skipped and the list shows a gap. Load-more should only move past a page once that page's response has actually been handled. A retry after a failed load should request the same page again, so users don't lose search results.

Right now `page` does two jobs. It is the value sent in the "page" param by `getlibraryBookSearchImpl`, and it is also the record of how far the list has loaded. `onLoadMore` sets `page = page + 1` before calling the request. The response handler for bind id 6 (in `onUpdateView`) finishes the load-more and refresh indicators. It then uses the page to decide whether to replace or append rows, but only when `getTotal() > 0`. Nothing undoes the increment if the request fails. So `page` can run ahead of what is really on screen, and the next load-more skips a page.

The fix is to split those two meanings. I'll add a separate `requestPage` that holds the page being asked for. `page` stays as the last page whose response was handled. `onLoadMore` sets `requestPage = page + 1` and leaves `page` alone. The request builder sends `requestPage`. The success handler commits `page = requestPage`. I put that commit right after the indicators are finished and before the `getTotal() > 0` check, so the replace-versus-append logic that follows sees the page that was just requested. A simpler option would be to decrement `page` in an error path. But that means finding every failure route, and the counter would still be briefly wrong while the request is in flight. Committing on success is cleaner.

Every place that starts a fresh search has to reset both counters together. That covers the submit path that clears `libraryBookSearchDataBeanList`, the pull-to-refresh handler, and the suggestion, history and hot-term click handlers. Each of these now sets `page = requestPage = 1`. If one were missed, a stale `requestPage` from an earlier load-more could leak into the first request of a new query. I should also check for any other code that reads `page` to build a request or assumes it was already advanced. The param list now uses `requestPage`, so anything else reading `page` would see the committed value. That is probably what it wants, but it needs a look.

Edge cases. A response with a total of 0 still commits `page = requestPage`, because the commit comes before the total check. I'm accepting that: the server answered for that page, and the list is left unchanged. If a load-more fails, `page` stays put and the next load-more recomputes the same `requestPage`. If a refresh is issued while a load-more is in flight, both counters go back to 1. A late load-more response would then set `page` to whatever `requestPage` holds at that moment, which is 1 again. This is no worse than before, but overlapping requests aren't fully guarded.

A test should fake a failed load-more followed by a successful one, and check that the second request sends the same page number as the first. It should also check that a successful load-more advances `page` so the next request asks for the following page. Finally, starting a new search or refresh after several loads should send page 1 again, and the first page's rows should replace the list rather than append to it.